The main chart's three rings (used, saved and remaining) need to animate when the chart is shown. Each arc should sweep out from nothing to its share of a full circle, and its label should count up from zero to the final number at the same pace. The share is measured against the overflow limit when one is set, otherwise against the threshold. Without this, the animation has nothing to drive the arcs and labels, so the chart's headline figures never fill in.

The chart already keeps useAngle, saveAngle and remainAngle plus the matching label strings, and the draw code renders those fields. ChartAnimation reports progress through its AnimationCallBack interface, but nothing in the chart turns that progress into angles and text. That link is what I need to supply, probably one callback per ring so each can run on its own animation. The mapping is: used ring from value, saved ring from totalValue, remaining ring from startValue.

Each callback picks its base as overflowLimit if it is above zero, else threshold. It sets the angle to 360 × field ÷ base × interpolatedTime and formats field × interpolatedTime with decimalFormat. Then it calls postInvalidate, which works whether or not ChartAnimation calls back on the UI thread.

I'll write them as private static nested classes that hold an explicit MainChart reference rather than anonymous inner classes. The listener classes going into the other activities follow the same shape, so the code stays consistent. I'll add a short comment stating the value-to-ring mapping, because the field names (startValue for "remaining", totalValue for "saved") don't make it obvious.

Edge cases need a look. If overflowLimit is zero or negative and threshold is also zero, the float division produces a non-finite angle. A value above the base sweeps past 360. I'm not changing either behaviour here, but the code that sets these fields still needs checking.

A test should pin down three things. At interpolatedTime 0 each angle is 0 and each label is the formatted zero. At 1 each angle equals 360 × field ÷ base. A positive overflowLimit takes priority over threshold. I also need to check that the chart actually hands these callbacks to its animations.